ActionLambda's invoke has a catch-all branch that draws a Drawable onto a Compose canvas. No caller ever builds ActionLambda with a kind that reaches that branch, yet it keeps drawing, canvas-bridge and Drawable dependencies in a widget and messaging file that otherwise has no use for them. This dead path should be set aside until a caller needs it, so ActionLambda carries only live behaviour.

Today the fallback branch of ActionLambda.invoke casts its argument to DrawingScope and reads the canvas. It unpacks width and height from the packed size, with width in the upper 32 bits and height in the lower, each truncated to an Int. It then sets the target Drawable's bounds and draws through CanvasBridge. Only kinds 3 and 4 are built, and I intend to record that next to the parked code. So the branch is unreachable, yet it pulls in Drawable, DrawingScope and CanvasBridge. I am moving the branch verbatim into ActionLambdaPending, the holding class that already exists for unbuilt kinds. That keeps the size unpacking and truncation comments intact for when a caller appears, which is better than deleting the branch.

In place of the branch, the when falls through to a NoWhenBranchMatchedException, so an unexpected kind fails loudly instead of failing a cast. With the drawing imports gone, I import functions.UnaryFunction aliased as SingleArgFunction, so the class header stays the same. A test should check that kinds 3 and 4 still behave as before and that any other kind throws.